The project has misspelled identifiers in several places. Examples are the receiver emoji map on the chat activity, the constructor parameters of the chat message class, a local variable for the chat person during Facebook sign-in, a text view and a keyboard-hiding listener on the profile edit screen, and lowercase async task class names. These make the code harder to search and read. Everything should be spelled correctly and follow Java naming conventions, with no change in behaviour.

In the chat activity, `mRecieverEmojiHashMap` is a public static map from emoji code to drawable id. It is filled alongside `mEmojiCurrentHashMap` when the emoji picker is built, and it is checked to set the emoji flag on each outgoing or incoming chat entry. The misspelling is purely cosmetic, but the field is public. The chat array adapter reads it directly through the class name in two places when it resolves the drawable for left-side messages. So renaming it to `mReceiverEmojiHashMap` means updating every reference in the same change, or the project won't compile. I'll rename it rather than add a correctly spelled alias, because two names for one map would just invite drift.

The same cleanup covers the other typos. In `ChatMessage` the constructor parameters `pgallaryImagePath` and `pEmjoiFlag` become `pGalleryImagePath` and `pEmojiFlag`. In sign-in, the `chatPersion` local becomes `chatPerson`, including the log text that prints it. In `ProfileEditActivity`, `mAddressextView` and `mHideKeyboarListener` get fixed, and `editProfileAsyncTask` becomes `EditProfileAsyncTask` there and in `UserProfile`. These are private, package-private or local, and only their own files change. Other files probably touch the public map too, and I still need to search the whole project for any remaining `mReciever` references. No logic changes, so the check is that it compiles and that emoji sending and receiving still show the right drawables.